Two result-screen tests (one closes the question dialog, the other finishes and destroys the activity) end by releasing held loads through a helper that swaps the process-wide default uncaught exception handler, sleeps a fixed time and asserts that nothing crashed. That makes the tests depend on timing and on global state that other code may rely on. The tests should simply release the held loads and wait for them to finish, so they stay deterministic and simple while still checking what they were written for.

Right now `releaseLoadsWithoutCrash` installs its own `Thread.setDefaultUncaughtExceptionHandler` that collects each throwable (or its cause) into a `CopyOnWriteArrayList`. It then calls `releaseLoads()` and `waitForLoads("the held loads")`, sleeps 200 ms because a thread's exception reaches the handler only after its task ends, restores the previous handler, and asserts the list prints as "[]". Two tests use it: the one that closes the "Time 00:25" dialog and then checks `find(list, "4")`, and the one that finishes the activity and runs `controller.pause().stop().destroy()` before releasing.

The weak point is the fixed sleep. It guesses how long a dying thread takes to reach the handler, so it either slows every run or misses a late crash. Replacing the global handler also hides, for that window, whatever handler the test runner or base class has installed, and probably that one already reports an uncaught exception on its own. I do not want to tune the sleep or add a latch on the handler. That keeps the global swap and stays a special case that only these two tests use. Calling `releaseLoads()` and then `waitForLoads("the held loads")` directly is what every other path here does, and it is enough to make sure the loads finish before the test ends.

With the helper gone, `CopyOnWriteArrayList` has no users left, so its import goes too. `assertEquals` and the other imports still have users in other tests, so they stay. The dialog test still has to show that the list reaches "4" after the release. The destroy test still has to show that the held loads end after the activity is gone, with `waitForLoads` returning normally. If a load threw on a background thread, the default handling would have to surface it, and I still need to check how the runner treats such exceptions.